The scan-result handler for the Nlscan device stores the barcode and scan state in variables named `s` and `s1`, which hides what each one holds. Readers have to keep remembering which extra is which. Give them descriptive names, and change nothing about how the handler behaves.

The broadcast receiver in NlscanPda checks for the "nlscan.action.SCANNER_RESULT" action. It reads two string extras: "SCAN_BARCODE1" into `s` and "SCAN_STATE" into `s1`. It forwards `s` to `listener.onScanResult` only when the listener is non-null and `s1` equals "ok". The names `s` and `s1` carry no meaning. Someone reading the condition has to look back to see that `s1` is the state and `s` is the barcode, and it is easy to swap them. I'll rename them to `code` and `scanState` so the guard and the callback read on their own.

This is a local rename within one method, so no other file needs to change. The existing comment about dropping non-"ok" states stays correct. Behaviour has to stay identical: the same extras are read, the null-safe "ok".equals check remains, and a null state or barcode is handled exactly as before. A test should confirm that an "ok" state forwards the barcode and that any other state forwards nothing.